The host test names across the suite (PortalsTest, StartTest, CommandsTest) begin with ordinal prefixes such as "J5", "J6" and "J7" before the description. These numbers carry no meaning for anyone reading a test report. They also read as if the tests must stay in a fixed order. Some tests in the same classes already lack a prefix, so the naming is inconsistent. Each test should be named only by the behaviour it checks, so that reports read cleanly and tests can be added or reordered without renumbering.

In PortalsTest the three tests are named with backtick strings that start with a "J" number. One checks that a portal is built only where the world's restriction allows. One checks that a portal pair is tracked once and not on a travel within a world. One checks that fast portals take a player across a tracked pair. The prefix is part of the method name, so it shows up in every JUnit report and failure message. It gives no information the description doesn't. It also implies an ordering or external index that I'd then have to keep in sync as tests are added, removed or moved between classes.

The fix is to drop the prefix and keep the descriptive sentence exactly as it is. I could instead switch to @DisplayName annotations or @Order to preserve numbering. That would keep the noise I want gone, and nothing in the test bodies depends on the numbers. The play scripts, the assertions on split counts and the persistence setup stay untouched, so behaviour cannot change.

The same numbering runs through StartTest (J1, J2) and CommandsTest (J3, J4, J8 to J13). I'll strip those in the same pass so no file is left half-numbered. CommandsTest also has a test between J3 and J4 that already lacks a prefix, which shows the numbering wasn't consistent anyway. No new test is needed. The existing ones should just run green under their new names, and I'll check that no two names in a class collide once the prefixes are gone.